The network layer passes bare numbers as protocol command codes, and those numbers are scattered through the client. ScenesManager is one example: all five scene operations send 37142 as a literal. The same is true of scene actions, event operations, device state requests, electricity data, IP camera video and talkback, and the packet header. Nobody reading these calls can tell what a number stands for. Changing a code means hunting down every copy, and a mistyped digit would go unnoticed. The codes should be named in one shared place and used everywhere, and the bytes sent on the wire must stay exactly as they are.

Right now each of sendDeleteScenesNetCMD, sendModifyScenesNetCMD, sendAddScenesNetCMD, sendSaveScenesNetCMD and sendCancelScenesNetCMD calls Client.getInstance().sendCMD(37142, ...). The five differ in the operation type and the scene id that getScenesOpeartingBytes puts in the payload. SingleScenes repeats 37142 for its action modify and remove calls and for its save call. Events use 37154, device state uses 37125, and so on. The numbers are correct, but they are magic numbers copied across files with nothing tying them together.

The fix is to read scene, event and other command codes from a shared table in com.lo.util.Constants under BinTranInfo. The scene one is LONET_CMD_SCENES, and the header length and pack header value used in Client.build_data go there too. I could add a private static final in each class, and that would clean up this file. But the same scene code is also needed in SingleScenes, so per-class constants would just spread the duplication around. One shared table keeps every protocol number in a single place. In this file that means importing Constants and replacing the five literals. Payload building and the log lines stay untouched. I'll leave the existing misspellings, such as SCENES_OPERAT_CALCEL and getScenesOpeartingBytes, alone, because renaming them would widen the change. In SingleScenes, the hard-coded (short) 84 passed to getScenesModifyBytes becomes ScenesManager.SCENES_OPERAT_SAVE. That only works if the constant equals 84 and is visible to SingleScenes, which I still need to check.

The main risk is a constant with the wrong value. LONET_CMD_SCENES has to equal 37142 exactly, and the same goes for every other constant against the literal it replaces. The signed header value -476055234 needs particular care, since it is easy to write it as an unsigned hex value that overflows int. A good test builds each scene command through Client.build_data and checks the result byte for byte against frames built from the old literal values. Separate checks should pin each constant's numeric value.